The order list adapter imports the adapter base class and view holder under unclear aliases (BaseListAdapter, ItemViewHolder) instead of their real names. A reader can't tell which library types are in use without tracing the imports. The code should use the library's own class names so it reads plainly and matches the rest of the codebase's cleanup.

Right now OrderListAdapter extends BaseListAdapter, which is only an import alias for BaseQuickAdapter. It builds and casts holders as ItemViewHolder, which is an alias for QuickViewHolder. The behaviour is fine. It inflates item_list_order, casts the item to Order? and fills tv_time from createTime. The aliases just hide the real types. The same aliasing habit shows up elsewhere, for example withContext imported as runOnDispatcher, and Gson and JsBridgeDelegate under odd names. So this is one piece of a wider rename back to the real identifiers.

I will drop the "as" clauses and use BaseQuickAdapter and QuickViewHolder directly in the superclass, in onCreateViewHolder, and in the holder cast in onBindViewHolder. I won't change the binding logic. That includes the status-code labelling and the null-order path, which still set null text so no old text stays behind on a reused holder. There are no runtime edge cases here. The only check is that the file compiles and that no other reference to the old alias names remains in this file. A quick existing list-render test or manual look at the order list is enough, and it should show unchanged output.